Crewed helicopters in serveair make no engine sound on the client. The copy that the client keeps never starts the rotor and turbine loops. When the pilot gets out, nothing tells the player the engine is spooling down.

What's wanted is this. Once a helicopter has a crew, its client copy should play the rotor loop and the jet idle loop. When the pilot leaves, the engine stop cue should play and both loops should fade out over the following ticks.

There's a second gap. The camera zoom test checks the zoom scale but not the actual camera distance, so nothing pins the camera being backed off by the extra zoom amount. That should be covered too.

Today the air client tests check camera zoom only through CameraZoom.scale() and CameraZoom.extra(). They never look at where the camera actually ends up. They also say nothing about helicopter audio. The host now keeps separate client copies of server entities: the flight audio tests look the copy up through Minecraft.getInstance().level.getEntity and assert it is not the server instance. That means sound has to start from the client copy of a crewed helicopter, driven by synced state, and not from a client entity the test builds by hand.

For zoom, I'll use the shared Mixins helper to build a camera for the local player in detached mode. I'll assert that its distance from the eye position equals vanilla's 4 blocks plus CameraZoom.extra(). That pins serveflight's CameraMixin offset directly, not just the number the mixin reads. I'm leaving the config-file persistence check that follows as it is.

For the helicopter, I'll spawn an "ru_attack" through AirTest.ready. Then I'll run Host.frame(), because the sound listener is the camera a frame sets up. Without it, sounds may be culled or positioned wrongly. After a few ticks, the new entries in the SoundManager history should be exactly serveair:engine_heli_rotor and serveair:engine_jet_idle. I sort them so start order doesn't matter, and both should be active. Next the player stops riding. Within three ticks, the first new history entry must be serveair:engine_stop. After 200 more ticks, neither loop should be active. That leaves a generous window for the spool to fall and the volume to fade, without fixing a fade length the implementation might tune later.

Edge cases matter here. I record the history size before each phase so that sounds from earlier tests don't leak in. I copy the sublist because history keeps growing. Checking that the stop cue is the first entry after dismount makes sure no other sound is started ahead of it on dismount. The loop sounds also need to stay referenced, so that isActive can be checked on the same instances after the fade. Other suites change alongside this one: the drone hum and the biplane loop move to real client copies as well. That probably means the audio ticking was moved onto the client entity generally, which still needs a look.